When saving a subitem, the editor lets it be put into a group even when the subitem already has its own group members, or when the chosen group name is not in the group list. Such a subitem should fall back to the top level instead of ending up nested or orphaned.

On save, the non-finishing branch sends the subitem to the top level only when mSubitemItemBean.getGroupNum() is 0. Otherwise it is placed in the group picked from mGroupNames. Nothing checks that this placement makes sense. A subitem that already has entries in getGroupMember() would become a group nested inside another group. A group number whose name in mGroupNames has no matching subitem in mGroupListBean.getSubitemItem() points at nothing.

I plan to put the checks in a small helper. It returns false when the item has members, and true only if some subitem's name equals the chosen group name. Before the existing top-level check, I reset the group number to 0 when the check fails, so the existing top-level path handles it with no second code path. Because the group number is changed after the user's selection, I also set change to mGroupNum != 0. This marks an item that used to be grouped as changed, and leaves one that was already top-level unmarked.

The index into mGroupNames assumes the group number is in range. That probably needs a look. Tests should cover a subitem with members, a group name missing from the list, and a valid join that stays unchanged.